The null-input check for the match criterion list setter in the CrossGatewayPatientResponseCreator test reads the parameter list, not the match criterion list. The test ends up proving nothing about the setter. It should assert on the field the setter actually controls.

In the test block for setqueryByParameterMatchCriterionList, I call the setter with null. I then assert that the extracted query-by-parameter's getParameterList() is null. That is the wrong accessor. The setter is about the match criterion list, so the assertion checks an unrelated field. The test would probably pass whether or not the setter handled null correctly. It looks like a copy-paste slip from a neighbouring parameter-list test.

The fix is to assert on getMatchCriterionList() from the same FindCandidatesResponseExtractor.extractQueryByParameter(creator.getMessage()) result. I don't need to change how the message is built or extracted. Later in the same block, the non-null case sets a PRPAMT201306UV02MatchCriterionList. The comment there says the value is stored inside a wrapper and needs getValue(). With null input, I'd still expect the wrapper itself to be null, so comparing getMatchCriterionList() directly to null should be right. I'll confirm that by running the test. No production code has to change.